Several small helpers in Utils carry needless clutter. Some store a value in a one-use local only to return it. One applies a redundant cast in a numeric comparison. Static analysis flags these patterns, and they make simple methods harder to read. The cleanup should leave every method returning exactly what it does today.

In Utils, getSystemTempFolder puts the property key into a local, reads the property into a second local, and returns that. getRemoteObjectName and getRemoteThumbObjectName each compute a relative path through OSSUtility.getRelativePath into a local that is only returned. testStatus compares status against (long)0, but a long compared with the int literal 0 is widened anyway, so the cast adds nothing. I plan to return each expression directly and drop the cast. Each rewrite keeps the same evaluation and result: the same property key, the same File arguments, the same short-circuit check that status is positive before masking. I am not going to extract a shared helper for the two remote-name methods. They differ only in the file name, and merging them would change more than this cleanup needs.

The same inline-return and redundant-cast pattern shows up in OSSUtility.getRelativePath, HibernateCloneUtils.isCached and HibernateObject's clone path, so I am tidying those in the same pass. No caller should notice. Existing tests on testStatus should still pass, including zero, negative status and partial mask matches, and the object-name tests should still give the same paths relative to Constants.CLOUD_ROOT.